In the recent and playlist lists, a row can show the wrong favourite icon after it is reused or rebound. A row for a video that is not a favourite can keep the filled heart left over from another video. A video just added or removed can flip back to its old icon after scrolling. Each row should always show its own video's current favourite state, so the heart can be trusted.

In FavoriteAdapter's bind, favoriteIds only ever turns the filled icon on: when the videoId is in the set, favIcon becomes visible and unfavIcon gone, but there is no else branch. A recycled holder that last showed a favourite keeps the filled heart when rebound to a non-favourite. On top of that, favoriteIds is a snapshot taken when the list is built. FavoriteAddClickListener writes to favoriteStore but leaves the set alone. MixedRemoveFavoriteListener hides the filled icon on the holder and removes from the store, but it also leaves the set alone. The next bind reads the stale set and undoes what the click just showed.

I'd rather keep favoriteIds as the in-memory truth than query the store on every bind. Keeping it means adding to the set when a favourite is added and removing from it when one is removed, and making bind set both icons in both branches. MixedRemoveFavoriteListener only knows the key today, and the set holds videoIds, so it needs the videoId passed in. MixedAdapter's bind has to supply it. I also update the FavoriteAdapter class comment to say the set includes favourites added since the list was built. Whether MixedAdapter's own bind sets both icons and whether its add listener updates the set still needs a look.

The test should reuse one holder across rows. On the recent list, bind the favourited row and then the other one, and check that the outline icon shows. Then tap it, rebind both, and check that the filled icon sticks. On the playlist list, tap the filled icon, rebind, and check that the outline comes back.